The AI drawing chat's message adapter does not build against the libraries the draw module actually uses. It imports image-loading, target and transition classes from packages that don't match the project's image library. It calls a two-argument view-binding helper that the other adapters no longer use. It also drives the receiving animation through methods with unclear names. As a result the drawing screen cannot show user prompts, server replies or generated pictures. I want the adapter to compile and to behave as its comments describe: text rows, the receiving animation, and correctly sized picture rows.

The adapter handles three view types. Type 1 is the user's text, type 4 is a server text reply with a Lottie "receiving" indicator, and type 6 is a server picture. Each binds its row through a call of the form getViewBinding(holder, XBinding::bind). The picture row loads item.content as a bitmap through ImageLoader.with(context).asBitmap(), into an ImageTarget<Bitmap>. The onResourceReady there takes an ActiveLogin<in Bitmap> transition. The receiving indicator is started with OGt8OvOx() and stopped with tfxGt8tftf(), and stopping is followed by progress = 0f. It is unclear what those names and packages refer to. They don't line up with Glide's or Lottie's API, and they don't match how the sibling adapters in this module bind their rows.

The shape of the code tells me what was meant. asBitmap().load().into(target) with onResourceReady(resource, transition) and an onLoadCleared that does nothing is Glide's CustomTarget pattern, with Transition<in Bitmap> as the transition type. The comments around the Lottie view say it plays while item.isReceivingServerMessage is true, and otherwise is cancelled and reset so a recycled row shows no stale frame. That matches playAnimation() and cancelAnimation() on a LottieAnimationView. So I'll use Glide, CustomTarget and Transition, and the two Lottie calls, and leave the sizing logic and the empty onLoadCleared untouched. The comment there relies on the last bitmap staying in the view. I could write my own target class instead, but that would duplicate what Glide already offers and add code to maintain.

For binding, the example-content adapter and the new one-key-video picture adapter both use the extension form holder.getViewBinding(XBinding::bind), imported from app.viewbinding. I'll switch all four call sites here to that form: types 1, 4 and 6 in convert, and type 4 in the RECEIVING_PAYLOAD branch of the payload convert. That keeps the module on one helper rather than keeping a second signature alive. I still need to check that the import in this file points at that extension and not at some other helper.

The payload path matters as an edge case. When RECEIVING_PAYLOAD arrives for a type 4 row, the indicator is cancelled and its progress reset to 0, and the content group that the full convert hides is shown again. That branch has to use the same cancel call as the full convert, or the two paths drift apart. A null content stays mapped to an empty string in both places.

Other files move at the same time. The one-key video popup in this module is being brought onto the real player and TTS APIs, so this adapter is part of a wider fix to make the module compile. A test should open the drawing route with a style bean and check the page title and the example text. It should then choose the 1:1 frame and send a prompt. It should assert two messages: the prompt echoed back, and a picture message with content_type 3 whose row contains draw_image. That shows the Glide target actually fills the picture row.